On the home screen, tapping Edit opens the gallery, but tapping a photo there does nothing. There is no way to get from home into the editor with a chosen picture, so the edit, save and share flow cannot start from its normal entry point. When the gallery is opened for picking, tapping a photo should open that photo in the editor. From there the user should be able to save it and share the saved copy through the installed apps. A test should exercise this whole path as a user would, starting from home.

Today the save-and-share test in SaveDoneActivityTest skips the real entry point. It opens a SaveDoneActivity and calls MainEditorActivity.start on it with a prepared photo path, then builds the editor from that intent. So it proves the editor saves and SaveDoneActivity shares, but it never proves a user can get to the editor from home. GalleryActivity, which the home screen's edit, grid and scrapbook buttons open, is an empty subclass of GalleryAlbumActivity. Nothing in it reacts to a tapped photo by opening the editor, which is the gap users hit.

I want to put the link in GalleryActivity by overriding onPhotoClick, not in GalleryAlbumActivity. The album activity lives in the gallery module and, as far as I can tell, knows nothing about the editor. Teaching it about MainEditorActivity would couple the library to the app. The subclass exists so the app can configure that behaviour, and its doc already ties it to GalleryConfig. I'll open the editor only when GalleryConfig.getInstance().mode is not 0, which is the "opened for picking" case. Other modes keep whatever they do now. I still need to check what mode each home button sets, so that edit actually lands in a non-zero mode. The call reuses the same MainEditorActivity.start arguments the old test used (-1, true, "").

For the test to follow the real path, the gallery needs photos the editor can decode. The shared Photos provider in GalleryAlbumActivityTest currently returns made-up /sdcard paths with no files behind them. The editor reads the file and checks its width, so I'll have the provider write real 8 by 8 PNGs under target/ in onCreate and return those paths: b and a in DCIM, c in Pictures. File write errors get rethrown as unchecked so onCreate keeps its signature. The gallery tests that match on folder prefixes should still work because the prefix filter is unchanged. Their expected paths may need updating, though, and that needs a look.

The new test installs Instagram and registers Photos under MediaStore.AUTHORITY. Without granting PermissionHelper.REQUIRED_PERMISSIONS, the gallery probably shows a permission prompt instead of the grid, so the test grants them first. Then it builds MainActivity, clicks the ly view, builds GalleryActivity from the started intent, and taps the first child of the laid-out first page. That tap needs a laidOut helper in GalleryAlbumActivityTest that is visible from this package. The provider returns rows newest first, so the first cell should be target/DCIM/a.jpg. I'll also import RuntimeEnvironment properly rather than using the fully qualified name in install.

The test should pin down that the editor really received the tapped file, shown by a photo width of 8, and that saving starts SaveDoneActivity. The originalPath extra should be exactly "target/DCIM/a.jpg", which confirms the gallery passed the tapped item and not some other row. The saved path should point at a non-empty file. After that the existing sharing checks run on the saved copy unchanged. The new test name should describe the route from home rather than just the editor.